Searching subcategories is case-sensitive in one direction. Category names are compared in lowercase, but the typed query is not, so typing "Car" finds nothing while "car" works. Searches should match regardless of the query's capitalisation, with an empty query still showing the full list.

Right now, in performFiltering, each sub-category's getPost_ad_category_name() is lowercased and then checked against charString exactly as the user typed it. That means any uppercase letter in the query makes a match impossible. The fix is to lowercase the query too. I could lowercase it once before the loop rather than on every item, but calling charString.toLowerCase() inside the contains check is simple and correct. Lowercasing both sides is also cleaner than dropping the name-side lowercasing.

A second problem: performFiltering assigns dataArrayList, the adapter's list field, directly. That method probably runs off the UI thread, while the adapter reads that list. I'll build the result in a local variable and put only that into FilterResults. Whether publishResults sets dataArrayList from filterResults.values and notifies the adapter still needs a look. If it doesn't, the list would stop updating. A test should check that a mixed-case query matches a lowercase name, and that an empty query returns all of sub_category_datas.